The compass activities carry small bits of dead code that the IDE and lint warn about. In this activity's setup, there is a screen-size value that is computed and never read. There is a redundant cast on the layout lookup. There is a nullable layout-params variable that is assigned right after it is declared. There is also a string-resource lookup whose result is thrown away. The same kinds of leftovers appear in the other activities. Please clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

In its setup code, ThirdActivity works out `xlarge` and `large` from the configuration's screen layout. It then also computes an int `screenSize` with the same mask, and nothing reads it. It fetches the RelativeLayout with an explicit `(RelativeLayout)` cast on `findViewById`. It declares `smartBanner_Params` as null and assigns it on the next statement. Just after adding the ad container, it calls `getResources().getString(R.string.adMob_id)` and ignores the return value. None of these affect what ends up on screen. They only add noise and warnings.

The fix is purely local. I drop the unused `screenSize` local. I remove the cast, since `findViewById` is generic on the SDK levels the project probably compiles against and infers `RelativeLayout` from the assignment target. I fold the params declaration into its initialisation. I delete the discarded string lookup. Getting a string resource has no side effects that matter here; the AdView setup below reads its own resources directly. I could have wired `adMob_id` into something instead of deleting the call, but that would change ad behaviour, which is not the goal. `xlarge` and `large` stay because the heading style depends on them. The deprecated `FILL_PARENT` stays too: swapping it is a separate concern, even though it would be a harmless rename.

The same patterns exist in MainActivity, FourthActivity and SecondActivity, and I clean them in step. That means the unused `screenSize` and `adMob_id` local and the cast in MainActivity, the cast and the discarded lookup in FourthActivity, and the `EditText` casts in SecondActivity. No unit test really applies. The check is that the project still compiles without the removed casts and that each screen lays out and loads its banner as before.